The deposit screens compare deposit types against bare numbers such as 23, 9, 106, 101, 103, 104 and 109, scattered across the adapter, fragments and delegate. The numbers carry no meaning to a reader and are easy to mistype or let drift between places. Each check should name the deposit type it means while keeping current behaviour exactly the same.

In this adapter, the cash-flow limit loop treats depositType 23 specially: it walks matchAmountList to find a minimum match amount. isOnlinePay returns true only for 9 or 106. Other screens repeat the same numbers. The rebate fragment checks 23. DepositDetailIdFragment and DepositIdDelegate branch on 101, 103, 104 and 106, and DepositSubTypeAdapter branches on 106 and 109. Nothing ties the copies together, so one mistyped or changed number would quietly break a single screen. The remedy is to give each value a name. DepositTypeValue already seems to be the home for the 1xx codes, so 101, 103, 104, 106 and 109 go there. The older codes 23 and 9 go into a separate DepositType holder, because they appear to belong to a different numbering. Each constant has to keep its exact current number so no comparison changes.

In isOnlinePay the two sides then read as DepositType.ONLINE_PAY and DepositTypeValue.DEPOSIT_TYPE_ONLINE_PAY. That shows there are two online-pay codes, one from each scheme. For this pass I leave 115 in DepositIdDelegate as a literal. The `when` branches still compile once they use constants, because Kotlin `when` branches accept any expression, so the constants need not be const vals. Tests should pin down that isOnlinePay accepts 9 and 106 and nothing else. They should also check that each branch of the delegate mapping still returns the same depositValueInfo index.